The utility in pay.util named BasePaymentTask holds the page show/leave reporting helpers, the PaymentSource values and the PaymentTarget.PayMode values. It is not a base class for payment tasks, so the name misleads anyone reading the activities, presenters and tests that use it. Give it a name that matches what it does.

Today the activities call BasePaymentTask.reportPageShow and reportPageLeave with a PaymentSource (UPI, WALLETS, NET_BANKING). The PayTask subclasses take a BasePaymentTask.PaymentTarget.PayMode such as LIST or UPI_TARGET. None of these callers use the class as a base task. It is a holder for payment event reporting and its enums, so I am renaming it to PaymentEvents in the same package. I am not splitting the enums into their own files. Keeping the nested PaymentTarget.PayMode and PaymentSource means every call site needs only the outer name swapped, so this stays a pure rename with no change in behaviour.

Every importer has to follow. That covers UpiClientActivity, WalletsActivity, NetBankingActivity and HomeConfigPresenter, plus the files that import the nested PayMode directly. In this test, the refusal case for "Nowhere Wallet" now builds its OptionPayTask with PaymentEvents.PaymentTarget.PayMode.LIST. The expected error text and the absent pay/order request stay the same. The class's own test is renamed to PaymentEventsTest to match. Other references may remain in files not updated here, so I still need a project-wide search. The existing tests should pass unchanged apart from the renamed references.